The app-start test driver can tap views and type into them by view id. It cannot tap a list row or a menu item, because those have no stable id and are often inside a dialog. Scripted start-up flows need to select such entries by the text they show.

The driver in AppStart works by id. The typeInto helper looks up a view with find(viewId) and then calls settle(), and the other helpers probably follow the same pattern. List rows and popup or dialog menu entries are built from adapters, so their ids repeat or are missing. What they reliably have is their visible text. I'll add a text-based tap. It searches the open dialogs' decor views first, newest first through asReversed, and falls back to the current activity's decor view, so text in a dialog on top wins over matching text underneath. The search is depth-first and matches a TextView's text exactly. It skips subtrees that aren't shown, which keeps hidden views from matching.

The matched TextView is often not clickable itself. The row or the item container is. So I climb parents until I reach something with isClickable, and then call performClick. There are two error cases: no matching text at all, which fails with the activity name, and no clickable ancestor. After the tap I call settle() like the other actions do. A test should cover tapping a row inside a dialog, and it should check that an exact-text mismatch fails with a clear message.